In the cloud disk browser, opening a folder whose listing comes back with no children, or a request that fails, leaves the screen inconsistent. The title shows the folder that never opened, and the list may fail on a null listing. Navigation should stay on the current folder.

Today the success callback assumes `response.body().data.childs` is present. When a folder click sets `isClick`, the callback pushes the listing as a new level and moves `pointer` to it. It then hands the raw `childs` straight to `cloudDiskAdapter.setList`. A null `childs` probably breaks that path, and it may push an empty level. In `onField` only a toast appears, yet the title has probably already been pushed onto `titleStack` before the request. So the header keeps naming a folder the user never entered. I treat a null `childs` as a failure and route it to `onField`. There, if `isClick` is still set, I clear it, pop the title and restore `titleHeaderBar` to the previous one.

When `isClick` is false, as on a plain reload, the title stack stays as it is. I also feed the adapter from `dataStack.get(pointer).get("obj")` instead of the raw response. That keeps the visible list tied to the level the pointer selects. I still need to check that the branch for a non-click reload actually stores `childs` at `pointer`. A test should tap into an empty or failing folder and check that the title reverts and the list keeps the parent's contents.